The edit-background lambda still uses the old names: selectedBackground, backgroundTransform and onStateChanged. The UI model and view model now use selectedItemId, backgroundInfo and recordHistory. Because of this, the code no longer compiles. Colour picks and background transform changes must keep updating state and recording undo history.

Right now, picking a colour copies the state with a new backgroundTypes list. It also sets selectedBackground to the pair of the updated type and the prefixed hex, and sets backgroundTransform to null. Then it calls viewModel.onStateChanged. updateBackgroundTransform writes backgroundTransform and calls onStateChanged in the same way. EditBackgroundUiModel's fields are now selectedItemId and backgroundInfo, and the Kotlin copy helper takes those parameter names. The history hook on the view model is probably now recordHistory. So these call sites no longer resolve.

I am only renaming; the behaviour does not change. The history call still comes after the state update, so the recorded snapshot includes the new colour. The comment that says so stays true. Picking a colour still clears the background transform by setting backgroundInfo to null. A test should check three things. After a colour pick, selectedItemId holds the new pair and backgroundInfo is null. Exactly one history entry is recorded, and it holds that state. A transform update stores the given TransformInfo in backgroundInfo.